The forecast rows compute sunrise, sunset, golden hour and blue hour times through an older sun-time helper and position type. Other screens, including the location map and the home-screen widget, are moving to one shared sun calculator and location type. Until the rows follow, the project no longer builds cleanly, and the forecast list could show times that disagree with the map and widget for the same place and day. The forecast rows should use the same calculation as the rest of the app, with each row's six times keeping their current meaning.

Right now each forecast row builds a `GeoPosition` from its latitude and longitude and hands it, with the task's time zone, to a `SunTimeCalculator` stored in `st`. It re-anchors the row's date at 04:00 in that zone. Then it asks for `getRiseTimes` and `getSetTimes`. When a list is null or too short, it falls back to single getters: `getSunRise`, `getGoldenRise`, `getCivilRise` and their set counterparts. The comments fix the order of each list as sunrise or sunset first, golden hour second and civil time third.

The shared `SunCalculator` takes a `GeoLocation` and a `TimeZone`, which is what the row already has in hand. Its getters are named for what the photographer cares about. `getSunrise` and `getSunset` use the official zenith. `getGoldenHourDawnEnd` and `getGoldenHourDuskStart` use an 84-degree zenith, meaning the sun sits 6 degrees up. `getBlueHourDawnStart` and `getBlueHourDuskEnd` use the civil zenith. `getDawnTimes` and `getDuskTimes` return sunrise or sunset, then golden, then blue, which matches the order the row's comments expect. So I can swap the types and method names one for one. The index-based assignments stay as they are, and `civilRiseCalendar` and the other fields keep their meaning. I considered rewriting the row to call the six single getters directly and drop the list handling. That change is larger than needed, though, and the map activity and widget are being ported the same mechanical way. Keeping this file parallel to them makes the next reviewer's job easier.

`PreferenceSettings` needs care. The widget now imports `unnamed.PreferenceSettings.INSTANCE as PreferenceSettings`, so the settings class is probably a singleton reached through an `INSTANCE` field. Aliasing the import lets the existing `PreferenceSettings.something` calls elsewhere in this file compile unchanged. I should still check that every use in the file really targets the instance and not a static member.

On edge cases: the new calculator always returns a three-element list, but an element can be null on polar days or nights. The `size > n` guards then pass and a null flows into the field rather than into the fallback. The fallback would call the same underlying method anyway, so the outcome matches. Whatever renders the row must already tolerate null calendars, and that is worth a look. The whole block sits inside a `catch (e: Exception)` that swallows everything. A bad cast or a missing time zone would silently leave the fields as they were, so I don't want new exceptions creeping in through this path.

Other things to revisit: any other caller that still imports `GeoPosition` or `SunTimeCalculator` needs the same treatment. If nothing else references the old helper, it can go once everything compiles. The `timeZone!!` passed in is the one the row derived from its timezone string, and that stays the same.

A test should pin down that, for a fixed latitude, longitude, date and zone, each of the row's six calendars equals the matching single getter on `SunCalculator` for the 04:00-anchored day. That catches any mix-up between golden and blue or between dawn and dusk. A second case at a high-latitude midsummer date should check that the sunset-related fields come back null without the row throwing.